The list adapters in the information feed and the comment list still put explicit casts on every view they get from the adapter helper, such as (ImageView) helper.getView(...), (TextView) helper.getView(...) and (LinearLayout) helper.getView(...). The helper's getView already returns the type the caller asks for, so these casts are redundant noise, and they probably trigger IDE or lint warnings. They should be dropped at these call sites so the binding code reads cleanly. Layout sizing, image loading, text and click handling must stay exactly as they are now.

In the fragment's item binding, each layout case looks up its views through helper.getView with an id and immediately casts the result. The three-image case does this for item_image_1, item_image_2 and item_image_3 before it shares one LayoutParams object across them. The gallery case does it for item_images_pic, and the video case does it for item_videos_pic, item_videos_icon and item_videos_content. The comment adapter has the same pattern for ll_comment_reply. The casts only add clutter, because the helper's id-based getView is, as far as I understand it, a generic method that infers its return type from the assignment target. I will confirm that signature in the helper before relying on it.

Dropping the casts is the smallest fix. I could instead add typed accessors to the helper, or switch to findViewById on helper.getView(). Both would churn more code for no gain. The no-argument helper.getView() that returns the row view is a different overload. It stays untouched because it is used only to attach click listeners.

On edge cases: with a generic getView the cast still happens, just implicitly at the assignment. If an id ever pointed at a view of another class, the ClassCastException would be thrown at the same call. Runtime behaviour is therefore identical. The layout math stays as it is: the width formula using dip2px of 8 times 4 divided by 3, the 445/790 height for the video cover, and the text line spacing of 2f and 1.2f. If the helper turns out not to be generic, this will fail to compile rather than misbehave, so the build is the real check. I also need to search for any other explicit casts on helper.getView elsewhere, so the cleanup is consistent across adapters. The comment adapter already needs the same edit.

There is no new behaviour to test. The meaningful check is that the project compiles and the feed renders as before. That means the three thumbnails are equal height, the video cover and play icon keep their sizes, and comment replies still append into the reply container.